AutoStartCheckTask reads the "autoStartClicked" flag through an opaque preference helper with unclear names and methods. The code should be readable. Other classes already use a readable boolean preference wrapper, and this task should read the flag the same way.

Right now doInBackground builds a t.b.a.a.b object around AlarmClockApplication.getPreferences().a, with the key "autoStartClicked" and a default of Boolean.FALSE. It then calls c() and casts the result to Boolean. If the flag is set it returns true, and otherwise it goes on to the other branch. None of these names say anything, and the same lookup elsewhere, such as the "defaultAlarmHasBeenInitialized" check in AlarmHomePresenter, already uses PrefsBooleanValue and is being moved onto a field named sharedPreferences. So I swap in PrefsBooleanValue with get(), and read the preferences object's sharedPreferences field in place of a.

The key, the default and the return logic stay exactly as they are, so behaviour should not change. The catch is that this only compiles if getPreferences() now exposes a sharedPreferences field. That rename is probably part of the same sweep, but I need to check it, along with any other readers of the old field. A test should pin down that a missing key still reads as false, and that a stored true makes the task return true.